The byte/bit conversion helpers in CIDRBlock use a bare literal 8 for the number of bits in a byte. This magic number hides what the index arithmetic means. Readers should see plainly that the code steps through bits per byte, with no change in behaviour.

CIDRBlock has two conversions, from a BitSet to a byte array and back. Both map bit index i to a byte position counted from the end of the array, using i/8 and a bit within that byte using i%8. The convert(byte[]) loop also runs to address.length*8. The value is right, but a bare 8 next to other small numbers, such as the BitSet size of 32, makes the reader stop and work out what it stands for. Swapping each 8 for Byte.SIZE says outright that it is bits per byte. It is a JDK constant, so nothing new is needed, and it seems clearer than adding a private constant of my own.

Byte.SIZE is 8, so every index, shift and bound gives the same result. The comment in convert still says 1 << i%8. It reads fine, but I could bring it in line. The existing tests should pass without any change. A round-trip check on a negative byte, whose high bit is set, is worth having.